The item ushers in the minishop widget lay out items with ConstraintSet calls that use bare integers for the sides and the parent: 3, 4, 6, 7 and 0. In the v6 ThreeItemsUsher the only key to these numbers is a comment at the top of the class, and the loop counter has the unclear name i2. This makes the constraint code hard to read and easy to get wrong when someone edits it. I want the sides and parent named in the code so it reads plainly, with no change at all to the layout the widget produces.

Right now suitIn in ThreeItemsUsher walks the ids with a manual index and clones the layout into a fresh ConstraintSet for each item. It then calls constrainMiddleItem, constrainRightItem or constrainLeftItem depending on the position, and applies the set back to the layout. All three helpers call connect with raw ints. 3 is top, 4 is bottom, 6 is start, 7 is end, and 0 is the parent, but the only place that says so is a comment above the class. To read a line such as connect(id, 7, secondItemId, 6, 20) you have to translate it in your head. A slip like typing 6 where 7 was meant would compile quietly and only show up as a broken layout.

ConstraintSet already defines TOP, BOTTOM, START, END and PARENT_ID, and those carry the values the comment describes. So I'll statically import those five and swap each literal for its named constant. After that the legend comment serves no purpose and can go. I considered writing private constants inside each class, but that would copy the library and could drift from it, so using the library's own names is better. I'll leave the margin value of 20 as a literal in this file. Naming it isn't needed to make the sides readable, and keeping it avoids touching the spacing. I'll also rename i2 to nextIndex, since it only holds index + 1 for the next pass.

This is meant to be a pure rename, so every call must keep its exact target, side and margin. In constrainMiddleItem the top edge uses the four-argument connect with no margin, and it has to stay that way. The comment above it explains the top item sits flush with the parent's top, and adding a margin there would shift the layout. The indexing, the index >= 0 check with throwIndexOverflow, and the per-item clone and applyTo all stay as they are. So the behaviour with fewer than three ids stays the same too: it still fails on the neighbour lookups, as the doc comment warns.

The same raw numbers show up in the sibling ushers. That includes FourItemsUsher in v6 and TwoItemsUsher and ThreeItemsUsher in v1, and I'll make the same kind of change there so the package stays consistent. The v1 classes also have generic names such as obj, intValue, i and i2 that should become item-oriented names. Any other ushers in the project probably deserve a look for the same pattern.

For tests, since nothing should change at runtime, the most useful thing is a check that locks the current constraints in place. I'd run suitIn on a ConstraintLayout with three child ids, then read back the resulting constraints for each item. I'd assert that each side anchors to the expected item or to the parent, and that the margins are 20 everywhere except the middle item's top, which is 0. I'd also check that a list with fewer than three ids still throws as it does today.